The location settings callback refers to its interface and result types by short, meaningless names: f_2 and d_2. A reader can't tell what contract it fulfils or what it casts the result to. It should use the real library type names, so the code reads clearly and matches the rest of the codebase.

LocationSettingsResultCallback implements an interface imported as results.f_2. In a(e), it casts the incoming result to y9.d_2 and reads settingsResult.b.d as the status code. These names hide the meaning. This class handles location settings, so the cast target is the LocationSettingsResult from com.google.android.gms.location, and the interface is a result callback. I'll import ResultCallback from the results package and LocationSettingsResult from its proper package. The same kind of renaming is happening across other classes, such as the task listeners and ContextCompat.

Only the type names change. The a(e) signature, the owner field and the settingsResult.b.d access stay the same, so behaviour should not change. I still need to check that ResultCallback declares a(e) and that LocationSettingsResult exposes field b with d, or the code won't compile. I also need to check that nothing else still refers to f_2 or d_2. A compile is the main check. A test could pass a settings result with a known status code and confirm the controller reacts the same as before.